Feedback submissions that contain non-ASCII text, such as accented letters or non-Latin scripts, arrive garbled on the server. Some servers may also not parse the multipart upload cleanly because the request body is not terminated properly. Text fields should arrive intact, and the request should follow the multipart format correctly.

Today writeParam pushes the field value through DataOutputStream.writeBytes. That method keeps only the low byte of each char, so any character outside Latin-1 is truncated and the server receives mangled text. The fix is to encode the value explicitly as UTF-8 and write the raw bytes. The header and boundary lines can keep using writeBytes, because their content is ASCII. The name inside the content-disposition header still goes through writeBytes. That is fine only as long as the field names stay ASCII.

The second problem is in the file-writing path. After the file bytes it writes the same "\r\n--boundary\r\n" separator as every other part. A multipart body has to end with the closing delimiter, "--boundary--". This only works if the file part is the last part written. That still needs checking at the call site, because if anything follows it, the closing marker would come too early. A test should post a value containing multi-byte characters and confirm the server receives exactly those UTF-8 bytes. It should also check that the body ends with "--boundary--\r\n".